On the theme preview cards, the top margin of the preview tile comes out wrong. It is calculated from the screen's width where it should use the available height. Cards on tall portrait screens get a margin that is too small. In landscape the margin can run past the space actually left. The margin should follow the screen height, both for the preferred value and for the upper clamp.

The view holder is also hard to maintain. Imports are aliased under misleading names, and host members are named for unrelated things and need unchecked casts. A tile cache is reached through `context`, a factory through `loadError`, and so on. That makes bugs like this one easy to write and hard to spot.

Today `updateTilePadding` takes a `ToolbarLayoutConfig` parameter named `measuredHeight`, but it reads `measuredHeight.width` in two places. It passes that value to `HomeScreenInsets.preferredTopPadding` as the basis for the preferred padding. It also uses it to compute `maxPadding` as that value minus the larger of the two start offsets and the layout's top padding. So both the preferred value and the ceiling come from a width. The parameter name says height, and the clamp is plainly about vertical space, so this is the bug. The same flow is collected from `state.layoutConfig` in the bind coroutine and also read once when a tile is bound, so both paths are affected.

The fix is to feed the function a value that actually describes the screen size and to read its height. I'd rather have the host expose a dedicated screen-size flow (`screenSize`, typed as something like `PreviewScreenSize`). Reinterpreting the toolbar config's fields again would repeat the confusion that caused this. The rest of the computation stays as it is: the preferred padding is clamped to the min/max top padding dimensions before `defaultPadding` scales it, and the result is then clamped between `favorites_top_padding_min` and `maxPadding`. When `maxPadding` drops below the minimum, the upper bound is raised to the minimum so `coerceIn` gets a valid range. Using height makes that case more likely on short landscape screens, and the existing guard already covers it.

The surrounding naming is what let this slip through, so I want to clean it up in the same pass. The imports alias `ColorSampling` as `ColorLuminance`, `PreviewGlanceTile` as `BaseTile`, `PreviewTileViews` as `TileData` and `ViewMargins` as `ViewUtils`. Coil's `ErrorResult` and `SizeResolver` are aliased too. I'll use the real names. On the host, tiles are recycled and looked up through `host.context`, created through `host.loadError.createTile`, and icon size comes from `state.sizes as TileSizeSpec`. Those should become `tileCache`, `tileFactory` and `iconSize`. The casts of `host.config` to `HomeScreenInsets`, of `labelScale` to `TextScaleProvider`, and of `labelCache.widths` to `HashMap` should go away once those members carry proper types. That also drops the now-unused `TextScaleProvider` and `HashMap` imports.

This means the host state type, and whatever builds it, probably needs new or renamed members with concrete types. The label cache's `widths` needs a clearable map type. Those live outside this holder, and I need to check every other reader of the old member names so none is left on a stale name. The `.onEach` collection in the bind coroutine should switch to the new flow so padding tracks size changes.

Behaviour apart from padding should not change. Rebinding with a different `viewType` still removes the old tile from `previewList` and recycles it before finding or creating a new one. `showTile` is still set only when a fresh tile is obtained. The signature image request still fails through `AnimatorAwaiter.rethrow` on an error result. Badge color sampling is untouched except for the renamed helper.

A test should pin down the padding with a screen size whose width and height differ clearly. The computed top margin has to depend on the height and stay the same if only the width changes. It should also cover the case where height minus offsets falls below the minimum and confirm the margin equals `favorites_top_padding_min`. For the recycle path, swapping the tile kind should return the old tile to the cache exactly once.